The polls screen's update task still declares its empty-state locals with the project's own observable wrapper types, `BooleanObservable` and `ValueObservable<String>`. The view models and bindings it talks to are being moved to the standard AndroidX data-binding observables. Once `EmptyStateViewModel.isVisible` and `EmptyStateViewModel.message` change type, this task stops compiling.

I want the task to read and update those fields using the same types the view model exposes. Its behaviour must stay exactly as it is today: which message string is shown for each poll filter, when the empty state appears or hides, and the null checks along the way.

Today `PollsUpdateTask` reaches into `activity.getBaseBinding().emptyLayout.viewModel` several times. Each time it pulls `isVisible` into a `BooleanObservable` local, or `message` into a `ValueObservable<String>` local, null-checks it, and calls `set`. When there are no polls at all, it shows the empty state with `polls_empty`. When the filtered list is empty, it picks `unanswered_polls_empty` if the selected type is "Unanswered" and `answered_polls_empty` otherwise. When polls exist, it hides the empty state. The only thing tying this file to the old wrappers is the declared type of those locals.

The need comes from the wider migration. Other classes, such as `GalleryItemPresenter`, `QuestionsUpdateTask` and the generated bindings, are switching their fields to `androidx.databinding.ObservableBoolean` and `ObservableField`. `EmptyStateViewModel` probably gets the same treatment, so its fields will no longer be assignable to the old local types. I could drop the explicit types and chain the calls directly, but that would change the null-guard structure that the comment here describes. Keeping the explicit locals and only swapping the declared types to `ObservableBoolean` and `ObservableField<String>` is the smallest edit. It also matches how the other files are being converted. Both AndroidX classes have a `set` with the same shape as the old ones (a boolean for one, a value for the other), so the calls stay untouched. All I need beyond that is the two imports.

The edge cases are the nulls. The view model may be null, and so may each field. Every guard has to remain so that a partially set up binding still skips the update quietly. I also need to confirm that `EmptyStateViewModel` itself declares these fields with the new types. Any other callers of `isVisible` or `message`, and any layout bindings that depend on them, still need a look to make sure nothing still expects the old wrappers.

A test should run the task with no polls, with an empty "Unanswered" filter, with another empty filter, and with polls present. Each case should assert the resulting `isVisible` value and message string. One more case should use a null view model and check that nothing throws.